The catalog type passed as a game or dictionary base has the unhelpful name `Product3`, which says nothing about what it represents. Callers like `GameDictionaries.isGameAvailable` should use a type name that conveys its role as a product's base, so the code is easier to read and maintain.

`isGameAvailable` takes a `Product2` and a `Product3` game, asks `DownloadManager` for the download state of that pair, and returns true for `ASSETS` or `DOWNLOADED`. Elsewhere the same type is already called a base in parameter and field names such as `base`, `baseKind` and `productBase`. The numbered class name hides that meaning. I am renaming the type to `ProductBase` so the name matches how it is used. The other option is to keep `Product3` and add comments, but every signature would still read poorly.

This is a rename only, so the availability logic stays the same. Everything that names the type has to be updated together:
- the callback and handler interfaces (`ProductCallback2`, `ActionHandler`, `ExtendedActionHandler`) and their implementations, such as `DeleteAllCallback`;
- the runnables and listeners;
- `WordPicker`;
- `DictionarySet`, which passes the result of `Product2.findGameByName` into this method.

`findGameByName` and the `DownloadManager` methods probably need their declared types updated as well, and that still needs a check. A compile of the whole project is the real test. Existing behaviour tests for `isGameAvailable` should pass unchanged.